When the connected library route opens, its first effect only restores the saved library. The rest of the launch work does not run from that effect: loading the groups, the launch sync, the notes export and the watched-folder import. The first effect should run that whole launch sequence, so that opening the library brings it fully up to date.

Today LibraryStartEffect's kind 1 calls only viewModel.restoreSnapshot. The launch sync sits in LibraryEffect, where kind 2 and kind 3 both call startSync with SyncTrigger.LAUNCH. SyncGroupsJob already holds the full sequence: an optional profile refresh launched as its own coroutine, so the group load does not wait for it, then the groups written to groupsState and the preferences, then the notes export, queued once per account, and finally importWatchedFolder. So I have kind 1 run SyncGroupsJob(viewModel, 1) in the effect's scope, wrapped with TaskScope.of. Chaining the steps by hand in the effect would only duplicate that order.

The job needs a real scope for its child launch, so I switch it to scope.launch. Kind 3 no longer starts the sync; it now loads the watched folder's status. A test should check that group_count is written only when it changes, and that the export starts only once per account.